This activity's code has built up lint and IDE warnings that hide real problems: locals that are assigned and never read, redundant casts and boxing, needless String.valueOf wrapping inside string concatenation, and a local list named peilu in the spinner-binding method that shares a name with the odds TextView used elsewhere, which makes the rebate/odds code hard to follow. Please tidy these spots so the file reads cleanly and the warnings go away. The risk, average, report (上报) and chima figures, and the exported report text, must stay exactly as they are.

Right now SetColor reads GlobalApp.NumberTextArray into a final local called taki, and nothing in that method ever reads it. BindSpinner also loads the middle_options string array into cptype, and nothing uses that either, since the spinner is just set to INVISIBLE. In the calculation loop, a tableRows list is created and each row is added to it, but the list is never read. These three locals are pure noise, so I'm deleting them. None of them has side effects beyond a resource lookup or a list append, so dropping them can't change what the screen shows.

The naming problem is in BindSpinner. The list returned by GlobalApp.Readhuishuipeilu holds the rebate at index 0 and the odds at index 1, yet it is called peilu. That is the same name the calculation code uses for the odds TextView, as in peilu.getText(). Reading "huishuiTxt.setText(peilu.get(0))" looks like a bug even though it isn't. I'll rename the list to huishuipeilu so the name covers both entries, and leave the index comment as it is. The renamed variable is local to BindSpinner, so no other reference needs to change. I also noticed that transaction_count, used to average the 49 numbers, has nothing to do with transactions. I'll call it number_count and keep the value at 49.

Then come the redundant conversions. CalcFengxian does "(int)Math.round(max)" where max is a float. Math.round(float) already returns int, so the cast does nothing. At the call site, totalChima and chimaValue are ints wrapped in Float.valueOf. If those parameters are float, which the float arithmetic in the method suggests but I should confirm against the signature, then passing the ints directly widens them implicitly to the same float values and avoids a box and unbox. The odds and rebate arguments really are parsed from text, so Float.valueOf stays for them. That parsing is what throws on non-numeric input, and the existing comment depends on it.

For the string building, "平均:" + String.valueOf(average), and the same pattern for totalShangbao and totalChima, give the same text as plain concatenation, because concatenation uses String.valueOf anyway. In the report export, String.valueOf("0" + (i + 1)) wraps something that is already a String, so I'll drop the wrapper. I'm keeping String.valueOf(i + 1) in the other branch of the ternary because it keeps both branches typed as String, and that reads more clearly than relying on the concatenation that follows.

I considered going further, for example turning the repeated if/else string append into a StringBuilder, or collapsing the two report branches into one. That would touch the ending-newline behaviour the comment describes, and I want this to be a no-behaviour-change pass, so I'm leaving the structure alone. The same goes for the divide-by-49 averaging: I'm renaming the variable only and not changing the arithmetic.

The thing to verify is that output is identical. For a fixed data set and fixed odds and rebate values, the average, total, 上报, 吃码, profit/loss counts, maximum risk and each row's risk value should match what the current code produces. That includes risk values rounding the same way, such as the 190 example in the comment. The exported report should produce the same "01=…" lines with the same trailing-newline handling. The rebate and odds labels should still show entries 0 and 1 in the same places.